The player box score screen no longer builds. Its calls into `PermissionsHelper`, one that creates the storage permission listener and one that checks permissions before the CSV export, use argument names that no longer match the helper. The CSV download must compile and work again.

Right now the fragment builds `allPermissionListener` with `createPermissionsListener(activity = …, viewContainer = fragmentBinding.scrollView, permissionRequestErrorListener = this)`. Before saving the player CSV it calls `checkPermissionsThen(activity, allPermissionListener, permissionRequestErrorListener = this)`. Those named arguments probably no longer match the helper's parameters. The `TeamSortedStatsFragment` call sites are moving to `context`/`rootView`/`multipleListeners` for creation, and to `activity`/`allPermissionListener`/`errorListener` for the check. So this file has to follow the same names.

I could switch to positional arguments, or rename the helper's parameters back. But the other fragments are already settling on these names, and keeping named arguments keeps each call readable. So I only rename the arguments and pass the same values: the cast activity, `scrollView` and `this`. Nothing else changes. The listener is still created during setup and used only after a Success state has wired up the download button. The checks that matter are that the module compiles and that the download still leads into `askUserToSavePlayerCsvFile` once permission is granted.